The File Sync screen in Settings shows the wrong path when the task file was chosen through the storage access framework's folder picker. A tree-based document uri shows only the tree's folder, not the path to the file. For example, a file under Sync reads as ".../Sync/document/primary" instead of "/storage/emulated/0/Sync/tasks.json". The screen should show the real folder and file name, so users can tell which file is being synced.

The display code in TaskFileRepository parses the stored uri, takes its path, and keeps the text between the first and second ":". That works for a plain document uri like "/document/primary:Documents/tasks.json". The storage setup, though, stores a tree-based document uri such as "/tree/primary:Sync/document/primary:Sync/tasks.json". There the first ":" belongs to the tree id, so the friendly path comes out as "Sync/document/primary" and the file name is lost.

For the fix I take everything after the last ":" in the path. In both forms the final document id carries the full relative path, so this covers plain and tree uris. It also lets me drop the "Selected file" fallback inside that branch, because the branch only runs when the path contains ":", and substringAfterLast always returns something. The result is still only for display and never used to open the file. Ids whose root isn't primary still get the /storage/emulated/0 prefix, which stays an approximation. I leave that alone.

The Settings test currently writes a plain file path and expects it shown verbatim, so it never covers the uri branch. I'll rebuild it on a temporary folder with Sync/tasks.json. I register that folder with FolderDocumentsProvider and build a uri with DocumentsContract.buildDocumentUriUsingTree using document id "home:Sync/tasks.json". I store that uri and mark the tutorial done through storeSettings. Then I assert the exact text "📁 /storage/emulated/0/Sync/tasks.json". The rest stays as it is: Sync Now picks up the file change, and Choose Folder launches ACTION_OPEN_DOCUMENT_TREE.